The poker game model implements the table-state contract through methods whose names no longer match that contract. The base class has been renamed to a slot-style interface, so the model must expose its win table, finished state and availability under those names, or it will not compile or be called.

Right now PokerGameModel overrides getBetMultipliers, isDrawPhase and isGameInProgress from BaseTableState. getBetMultipliers builds a column array with one short per row, taken from BetMultipliers.values. Both boolean checks return true when getSymbol() is '\u0001' or '\u0002'. The base contract now names these methods getWinTable, isFinished and isAvailable, and the multipliers come from SlotLogic.payTable rather than BetMultipliers.values. With @Override on the old names, the class breaks.

I'll rename the three overrides and switch the data source to SlotLogic.payTable. I'll keep the same one-column shape, and I'll keep the symbol check exactly as it is for both booleans. It is odd that isFinished and isAvailable share the same condition, and that probably deserves a look, but I won't change behaviour here. Callers of the old names elsewhere will need updating too. A test should check that getWinTable has the same length as payTable and holds each entry in column zero. It should also check that both flags are true only for the two symbol values.